Pulling down on the news list does not refresh it. It fetches the next page and appends it, so the list grows and the newest items never appear. A pull-down should reload the first page of newest news in place of the current list. Loading more at the bottom should then continue from there.

Today pull-down and load-more both call loadInfo. The only difference is that onDropDown sets isDropDown so the handler knows which one finished. mStart and mEnd keep advancing by infoList.size() with each reply, so a pull-down requests the page after the last one loaded, and the handler appends it to newsList. That is why the list goes from 10 to 20 items on a pull-down. To fix it, onDropDown resets mStart to 1 and mEnd to Model.pageSize before calling loadInfo.

I clear newsList when the reply arrives, not when the pull starts, so a failed request leaves the old items on screen. In the handler, mStart == 1 with mAdapter != null marks a refresh reply. The initial load probably runs before the adapter exists, so it is not caught by this. An earlier load-more may have reached the end and shown "没有更多了". So the refresh must also reset the bottom state with setHasMore(true) and onBottomComplete.

The test should check three things after a pull-down. The list still holds 10 items. The item at the same position has the same id as before. The "更新于" header appears. Two load-more clicks should then reach 20 and then 26, ending with "没有更多了".